The aviation settings message's setters for distance, elevation and speed units still read a raw public value field from the DistanceUnit2 enum. The unit should be written through the enum's accessor so the message code depends on DistanceUnit2's intended public interface, not its internal field.

Today setElevSetting, setSpeedSetting and setDistSetting in AvtnSettingsMesg each pass the unit to setValue with field index 0 and 65535 as the final argument. They read the unit's value by reaching directly into DistanceUnit2.value. Since no other code file changes here, DistanceUnit2 probably already offers getCode() returning the same number that value holds. That accessor is the natural way to read it, and reading the field directly ties this message to the enum's internals. I still need to confirm that getCode() really returns the same number and type as value.

The fix is limited to the setter argument. The field constants, the index 0 and the 65535 argument stay as they are, so the encoded output should not change. Another approach would be to keep value public and leave things alone. Switching every caller to the accessor is what lets the field later become private. A null unit throws in either form, so that behavior is unchanged. A test should set each of the three settings and check that the stored value equals getCode() for every DistanceUnit2 constant.